The ride-booking screens also serve the delivery service's modules, but when a booking comes back scheduled, the app always opens the taxi's scheduled-ride screen. This happens both right after booking and when a status update says the ride is scheduled. Delivery users should land on the delivery service's own scheduled-ride screen instead, which also lets them cancel. Taxi users should keep going to the taxi screen as they do now. Today, someone booking a scheduled delivery sees the wrong screen, which is confusing and may not match their order.

In ChooseDestinationActivity, two places react to a scheduled booking. The first is the booking response handler. It parses the ride from the response and sets bookingId, and if scheduledAt is set or the ride's status is STATUS_SCHEDULED, it starts ScheduleRideActivity with an "orderId" extra, finishes, and returns. The second is the status `when` branch for STATUS_SCHEDULED, which starts the same activity with the same extra and finishes. Neither place checks which module the user is in. So when this activity runs for a delivery module, the user still ends up on the taxi's scheduled screen. The delivery side has its own variant, ScheduleRide in com.zalreVia.ui.delivery_service.activities.

I'll move both navigations into one private method, openScheduledRide, so the module decision is made in a single place and the two callers can't drift apart. The method reads dataUtils.getCurrentModule()?.moduleName and compares it with ModuleType.basicDeliveryApp.toString() and ModuleType.deliveryApp.toString(). If it matches either, it opens ScheduleRide; otherwise it opens ScheduleRideActivity. Both screens get "orderId" with bookingId or an empty string, and then the activity finishes. I could branch on module at each call site, or pass the module in through the intent from the caller. But the current module is already available here through dataUtils, so reading it at the point of navigation is the smallest change.

There are some edge cases. If getCurrentModule() is null, moduleName is null, nothing matches, and the taxi screen opens as before, which is the right default. The early return after the call in the booking handler has to stay, so the rest of that handler doesn't run against a finished activity. I'm assuming ScheduleRide reads the same "orderId" extra. That needs a look in ScheduleRide before I rely on it. If it expects a different key or more extras, the call must match. Two imports are needed, ModuleType and ScheduleRide.

Tests should cover both paths. With a taxi module current, a scheduled booking should start ScheduleRideActivity carrying the booking id as "orderId" and finish the chooser. A Robolectric test in the taxi suite can check the next started activity. With a delivery module (deliveryApp or basicDeliveryApp) current, the same booking should start ScheduleRide instead. A test should also cover a status update to STATUS_SCHEDULED, not only the booking response, since both go through the new method.